In the admin service implementation, the settings service field has the cryptic name `ssvc`, and a Spanish comment near the authority synchronisation code shows mangled characters ("sincronizaci√≥n") instead of "sincronización". The surrounding admin code is getting clearer names. This class should read the same way, and its comment should display correctly.

`AdminServiceImpl` autowires a `SettingsService` into a field called `ssvc`. `setMaintenanceMode` and `setMaintenanceMessage` both use it to write the `OPAC_WEB_MAINTENANCE_MODE` and `OPAC_WEB_MAINTENANCE_MESSAGE` values by property name. The abbreviation fits badly beside neighbours like `itemService` and `nubaSetting`. The `AdminService` interface is also being cleaned up: `comId` becomes `firstResult` and `rotNumber` becomes `filename`. `AdminAuthorizations` renames `impExecute` to `importExecute`. So I'm renaming the field to `settingsService` and updating every place that uses it. The comment above the synchronisation method has an encoding mix-up in "sincronización", so I'm rewriting it with the correct accented character.

The field is private and injected with `@Autowired`, probably by type, so the rename should not affect wiring. I still need to check whether this class ever looks beans up by name or uses a `@Qualifier` that depends on the field name. The other parts of the class that aren't in view still need a check for leftover uses of `ssvc`. Behaviour doesn't change, so compiling and running the existing maintenance-mode tests is enough. Those tests should confirm that both setters still write their values through the settings service.